The profile, settings, pre-registration, map and message screens look up their layouts, views, strings and menus through several separate holder classes (ViewIds, StringIds, LayoutIds, MenuIds). The project is standardising on a single set of resource classes, and these screens should build and behave exactly as before against that set. Every screen should still inflate the right layout, bind the same views, show the same localized text, inflate the same options menu and react to the refresh item. No visible behaviour should change. This only brings the resource references in line with the rest of the project.

Each activity reaches its resources through a separate holder class for each kind of resource. Here, `bindViews` and `loadPicture` resolve widgets through `ViewIds` (for example `ViewIds.textName` and `ViewIds.profile_driverPicture`). `loadSummary` and `openAppStore` fetch text through `StringIds`. `onCreate` sets the content view from `LayoutIds.activity_profile`, and `onCreateOptionsMenu` inflates `MenuIds.settings`. `onOptionsItemSelected` compares the selected id against `android.R.id.home` and `ViewIds.itemRefresh`. The same pattern repeats in `SettingsActivity`, `PreRegisterActivity`, `MapActivity` and `MessageActivity`.

The aim is to move every one of these references onto the resource classes the project now uses. View ids come from `Ids`, strings from `Strings`, and menu resources from `Layouts`. Content layouts go through `R.layout`, so `setContentView` reads `R.layout.activity_profile`, `R.layout.activity_settings`, `R.layout.activity_map` and so on. Because the old holders are likely going away or being reorganised, every activity that touches them has to switch together, or the build breaks. That is why I am changing all five activities in one pass rather than one screen at a time.

I am keeping this a pure rename of references. I could restructure how views are bound, for example by caching them differently or collapsing `bindViews` into `onCreate`, but that would mix behavioural risk into what should be a mechanical change. Everything around the lookups stays the same: the casts to `TextView`, `Button`, `RatingBar` and `ProgressBar`, the `HttpTask` calls, the `SessionStore` redirect, and the `goToMain` and `loadSummary` branches. Only the class that qualifies each constant changes.

A few points need care.

- **Menu inflation.** Menus now resolve through `Layouts`: `Layouts.settings` in `ProfileActivity` and `MessageActivity`, and `Layouts.map` in `MapActivity`. I need to confirm that these constants really point at the menu resources and not at a layout with the same name. Inflating a layout id with `getMenuInflater` would fail at runtime, not at compile time.
- **The refresh item.** `Ids.itemRefresh` must be the same id the settings menu actually declares. Otherwise the refresh branch silently stops firing.
- **Toast text.** In `PreRegisterActivity`, `Toast.makeText` receives `Strings.login_fields_empty` as a resource id. That constant must remain an int string resource.
- **Leftover holder.** `MapActivity` still builds its spinner adapter from `ArrayIds.map_types`. It still needs a look whether `ArrayIds` survives or should also move.
- **Platform ids.** `android.R.id.home` and `android.R.layout.simple_spinner_item` are framework resources and stay as they are.

Other files are changing too, so I still need to search the project for any remaining uses of `ViewIds`, `StringIds`, `LayoutIds` and `MenuIds`. Helpers like `SoundAlerter` or `MapHelper` might reference them. I also need to check that `Ids`, `Strings` and `Layouts` expose every name these activities use, including `profile_driverPicture`, `progressBarXp`, `txtappVersion`, `package_app`, `tts_sample` and the map fragment id `Ids.map`.

For testing, each activity should be launched and checked for four things.

- **Layout:** the expected layout inflates without error.
- **Views:** every view bound in `bindViews` or `initViews` is non-null, and the map fragment lookup in `MapActivity` returns a `SupportMapFragment`.
- **Menus:** the options menu inflates and contains the refresh item where expected.
- **Refresh:** selecting the refresh item triggers `loadSummary` in the profile screen and `onRefresh` in the message screen.

A check that the progress and toast messages resolve to the intended localized strings would confirm that the string references still line up.